Several page view models (event activity, coupon tabs, user detail, event details, the product and event web pages) declare their loading, error, network-error, empty and loading-view state models as overriding properties. The state-view contract they implement probably expects nullable getter methods now, so these classes no longer fit it. They should satisfy that contract again. The state models must still be created lazily where they are today and reused on each call, so the pages behave as before.

Right now most of these view models override `loadingVModel`, `errorVModel`, `netWorkErrorVModel`, `emptyVModel` and `loadingView` as non-null `val`s, mostly through `by lazy`. `PageEventUrlWebViewModel` already overrides `getErrorVModel()` as a function, which suggests the contract, probably `IStateViewModelCreator` or the base classes, declares plain nullable getters. I still need to check that. My plan is to keep each lazy delegate as a private backing `val` under the same name and add an override getter that returns it. That keeps the instance cached and avoids creating it eagerly, which matters because `getString` and the bindings should not be touched during construction. In `PageProductWebViewModel` the network-error model becomes a private nullable `var` that stays null, and the error and empty models stay eagerly built.

`getLoadingView()` no longer needs its own lazy. It can return `loadingVModel`, using the `as ILoadingView` cast where that already existed, because the lazy backing field already gives the same instance. The cast now runs on every call instead of once, but it still throws if someone swaps in a model that does not implement `ILoadingView`. Tests should pin three things: each getter returns the same instance across calls, `getLoadingView()` returns the same object as `getLoadingVModel()`, and the product page reports no network-error model.